The skin deployers name the resource-manager parameter of deploy as mSkinResourceManager. The "m" prefix is the field convention, so a reader of any deploy body can take it for instance state held by the deployer, when it is really an argument passed in on each call. The name appears in XPResDeployer and in its siblings: CommonItemViewResDeployer, XToolBarLayoutResDeployer, ArcHeaderResDeployer, TabLayoutResDeployer and others. The parameter should get a plain name that matches ordinary parameter style and is the same in every deployer. Behaviour must stay exactly the same.

In XPResDeployer, deploy takes a View, a SkinAttr and an ISkinResourceManager called mSkinResourceManager. Inside the colour branch it checks the view's class in a fixed order. XCircleImageView, XRoundImageView, XRoundButton and the four rounded layouts come first. Then XILayout, which has a nested XCardImageView check, then XProgressBar, and XImageView last. Each branch compares attrDatum.attrName against XP constants and calls a setter with mSkinResourceManager.getColor(...). The rounded layouts' border colour is the exception and uses getColorStateList(...).

The problem is only the name. "m" is the member-field prefix. In a method this long, with dozens of references, a reader may look for a field that does not exist, or worry that the manager is cached between calls. The siblings shown (CommonItemViewResDeployer, XToolBarLayoutResDeployer, ArcHeaderResDeployer, TabLayoutResDeployer) all use the same parameter name, so it was probably copied from one deployer to the next. Fixing one file alone would leave the set inconsistent.

I will rename the parameter to skinResourceManager in the deploy signature and in every use inside the body. I considered two other options. One is a local alias at the top of the method, but that keeps the misleading name in the signature and adds noise. The other is to pull the repeated getColor(attrDatum.attrValueRefId) into a local. The code does seem to invite that, and XToolBarLayoutResDeployer already does it. But that would change the shape of each branch. In XPResDeployer it would also have to treat the getColorStateList branches differently, so it belongs in a separate change. I want this change to be a pure rename with no change to the order of calls.

Edge cases are few because nothing semantic moves. I must not miss a single reference, or the file will fail to compile. That failure is at least loud. I also need the new name not to collide with a field or local in any of these classes. XToolBarLayoutResDeployer has other members above deploy, so that needs a quick look. A Java parameter name is not part of the method's override signature, so implementers of ISkinResDeployer stay compatible. The interface's own declaration may still say mSkinResourceManager and probably deserves the same rename. I will check it along with the remaining deployers. Comments that quote the old name should be updated too.

I am deliberately leaving existing oddities alone: the XLog tag that says "XCardLayoutResDeployer" in both XPResDeployer and TabLayoutResDeployer, the branch ordering, and the colour-only handling in XPResDeployer. Those are behaviour or logging questions, not naming, and mixing them in would make the rename harder to review.

There is no new behaviour for a test to cover. The existing behaviour should still hold: for a given view class and attrName, the same setter receives the value from the manager's getColor, or getColorStateList for the rounded layouts' border. A test with a stub ISkinResourceManager that records which getter was called with which id, run over a few branches, would guard this refactor and later ones. A clean compile across all deployers is the main check that every reference moved.